When the system recreates the picker, for example after a configuration change while the search tab is open, the search page comes back with its sized views collapsed to zero height. The recreated search page should keep the same card and sliding-layer sizes it had before, taken from the picker's window dimensions.

SearchFragment gets windowWidth and windowHeight only through its two-argument constructor. When the fragment manager restores it after recreation, it uses the empty constructor, so both stay at zero. Every size that initView derives from them, such as the Pixabay card height and the sliding layer height, then becomes zero. The picker's intent extras probably carry "windowWidth" and "windowHeight" already. So in onCreateView, before initView runs, I fall back to those extras whenever windowHeight is zero. I prefer this to a fragment arguments Bundle because it reuses the source the sizes came from in the first place. It also leaves the existing constructor path unchanged. The constructor's comment needs updating to match.

The test opens the picker, switches to the search tab, recreates the controller and idles. It then looks up the fragment in searchContainer and asserts that cardPixabay is H * 3 / 10 high and slidingLayer is H / 3 high. That pins down the restored sizes themselves, not just that the page exists.